The destination subcommand wrappers (added items, EXP, NBT, clan, land, rank, around, chakra, points, rank-up, convert) each carry an identical copy of the same forwarding code. Any change to how subcommands forward means editing every copy. Cut the duplication while keeping subcommand behaviour the same.

Today SubCommandAddedItems implements CommandDestination.SubCommand. It holds a private CommandAddedItems instance and forwards two calls. execute goes to func_71515_b, and getTabCompletionOptions goes to func_71516_a, with the same sender and args. The other wrappers in this package do the same thing, and only the delegate class differs. I could leave each class alone or fold them all into lambdas inside CommandDestination. A small abstract base instead, SubCommandDelegate, keeps one named class per subcommand and reduces each of them to a constructor that passes in its command.

The base class has to hold the delegate and implement both SubCommand methods, forwarding to func_71515_b and func_71516_a as before. That means the delegate's type must be a common supertype of all these command classes that declares both methods. I still need to confirm that such a type exists. Since each wrapper now gets its interface from the parent, the CommandDestination, List and ICommandSender imports go away. A test should check that each wrapper still passes execute and tab completion through to the right command, with args unchanged and the completion list returned as-is.